Code across the app asks "which screen are we on?" through many different routes into the navigator's state, such as display mode, option mode, mode value, top id, screen id, controller state or the navigator's current entry. The route list rows follow the drive-screen styling rules (state 3) only through the display mode field. These scattered paths are hard to follow and can disagree with each other. The wanted outcome is that the route list, like the other callers, checks the current state one single, consistent way. The row styling for state 3 and for other states stays as it is today.

The row binding in RouteItemViewHolder decides its look from AppNavigator.getInstance().getState().display.mode == 3, and it does so in six places. These are the current-location row, the last (arrive) row, the waypoint dot, the turn-point icon, the selected container with its divider, and the normal container with its text colours. Inside each mode-3 branch, ServerConfig.getEngineStatus() == 0 picks the n_-prefixed drawables and colours. Outside mode 3 a separate set applies. Only the mode check is in question here. The engine-status split and the resources chosen stay as they are.

The trouble is that this field is one of several ways the codebase reads "the current state". PopupDismissTask uses getController().getState(), StateManager uses getState().mode.value, ObCrossPanel uses getState().top.id, SearchHistoryAdapter uses getState().getScreenId(), and ObservableControlView goes through getNavigator().current.state. All of these now move to AppNavigator.getInstance().getCurrentStateId(). The chapter lookups move to getCurrentChapter() as well. This holder should use the same accessor, so that "state 3" means one thing everywhere and the nested state objects stop being reached into from view code.

I could read the state once at the top of the bind method into a local boolean and reuse it. That would also cut six lookups down to one. I'm choosing to swap each comparison in place instead. Each check then keeps reading the state at the moment it runs, as it does today, so the change stays a pure accessor swap. A local can come later if it's wanted. I'm also not adding a local helper like isDriveState() in this class, because the other call sites compare the id directly. Keeping the same form makes the convention easy to grep.

The main thing to confirm is that getCurrentStateId() returns 3 exactly where display.mode used to be 3. The comments in this file talk about "mode 3", and the drive-related callers elsewhere use the same number. So the two very likely match, but I want to check the accessor's source against the old field. A mismatch would quietly swap the drive and non-drive drawables on every row. The comments that say "In mode 3" and "Outside mode 3" can stay. They describe the same condition, now read through the new accessor.

A test should fix the navigator's current state id at 3 and bind rows at position 0, the last index, a waypoint, a turn point, a selected row and an unselected row. It should do this with engine status 0 and then non-zero, and check that the expected n_ or non-n_ drawables and colours are applied. Running it again with a state id other than 3 should hit the non-mode-3 branch in each of those positions. That pins down that the rows look the same as they do today.